On the commit-order screen, each shop row's binding hands its views to the shared base binding in the wrong order. So the fields that CommitOrderAdapter reads, such as the shop name, freight amount, discount label, coupon row, remark, freight method and invoice, point at the wrong views. Text can land in the wrong place, and clicks on the remark or invoice can go to the wrong view. Every base field should refer to the view the adapter expects.

The ShopCommitItemBinding constructor casts entries of the bindings array and passes them to the CommitBaseBinding constructor. The existing comment already warns that arguments follow the superclass parameter order, not slot order. After the first two arguments, itemView from slot 3 and the logo from slot 1, the next ones (slots 7, 10, 9, 8, 5, 4, 11, 2, 6) do not match what the superclass expects. Some fields therefore hold a different view of the same type. The shop-name TextView from slot 2 ends up near the end, and the two LinearLayoutCompat slots, 8 and 6, sit in the wrong container positions. Nothing crashes, because the types still line up, which is why the fault is easy to miss.

I will keep the casts and only put the arguments into the superclass order: 3, 1, 2, 5, 4, 6, 11, 9, 10, 7, 8. The two LinearLayoutCompat casts stay on slots 6 and 8. I am not renaming fields in the base class, because the adapter and other subclasses probably depend on those names. I will rewrite the comment to say which view each base field should hold, using the names the adapter reads them by, so the next reorder can be checked against it. The superclass signature still needs a look to confirm each position. A test should inflate the row and check that each base field's view id is the expected one, for example tv_shop, tvRemarket, tvFp and tvFreightMethodView. Those ids matter because the activity registers child clicks on tvFp and tvRemarket.